When an approver verifies and approves an order directly from the validation dialog, the notice mailed to the order's writer credits the current user as approver on the copy passed to messageApprobation, so the message does not show who verified the order. The mail should show who verified it. The dialog's body is also being split into separately declared pieces, and the direct verify-and-approve flow has to be callable from them while this part still compiles on its own.

Today verifierEtApprouver runs in a coroutine, skips steps already done, and, when emailRedacteur is not empty, builds a copy of the commande whose validation has approuvePar set to u.nomComplet before handing it to messageApprobation. The comment explains that the copy is there so the message shows the person. Since this flow is the verifier also approving, the person the message needs to show is the one who verified, so I set verificateur on the copy instead of approuvePar. An empty address still skips the mail and the flow still ends through onTerminee.

The part also relies on getCommentaire, getEnvoiEnCours and setErreurEnvoi, which its header says are declared in other parts. I define them here as one-line accessors over their MutableState, like setOffres and the other setters around them, so this part does not depend on where they are declared. I still need to check that no other part declares them too, or the private declarations will clash.

verifierEtApprouver goes from private to internal because the dialog body is moving into internal composables such as ContenuDemandeValidation in another file, which probably triggers the direct approval. Its parameter list stays the same, so the call sites only need to match it. A test should check that, with a non-empty writer address, the commande passed to messageApprobation has verificateur equal to the current user's nomComplet. It should also check that an empty address skips the mail and still reaches onTerminee.